The crop screen code still casts every findViewById result to its view type. Lint and the IDE flag these as redundant casts. They add clutter and hide real warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In CropForOnepicActivity, cropImageView, recParent, shapeButton and scaleButton are each assigned with an explicit cast around findViewById. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The fix is to drop the casts and let inference do the work. The field types stay as they are, so the resulting types and runtime checks do not change. A wrong view type at a given id still fails the same way, as a ClassCastException at assignment.

The same cleanup belongs in the sibling files that carry these warnings. That covers CropActivity and CropRec, the clone() cast in LinePathImageLayout, and the float and int casts in MyStickerCanvasView_Framer. In the Framer, canvas.getWidth() / 360f is already float division, so dropping the cast keeps the result. No new test is needed. Building the project and opening the crop screens is enough to confirm nothing moved.